Pressing and holding a notification in the control center should open a small menu beside it. That menu should offer the app's info and the notification channel's settings, and it should fade in along with the popup. The settings-screen composable that builds this menu still expects a generic anchor item and a menu controller, so it cannot be handed the notification and the popup's animation. The what's-new dialog has a similar mismatch: it should be driven by the changelog version being shown, not by a source object.

SettingsScreenContent is one class that serves several composables through a mode field. In mode 3 it stores density, anchor bounds, an offset state, an AnchorItem, a MenuController, onDismiss and a Context. When it is invoked, it casts third and fourth back to AnchorItem and MenuController. The notification popup's menu needs something different. OverlayMenuContent takes an Animatable progress to drive the alpha and a NotificationItem to open settings for. It also takes a Rect anchor, onDismiss and a Context. So the slots that hold the item and the menu have to carry an Animatable and a NotificationItem instead.

I am keeping the slot layout and the variable names "item" and "menu" and only changing the declared types. Renaming the fields or adding a new mode would mean touching the shared first…sixth storage and every other mode, and only the types are wrong. Mode 4 has the same problem. It stores a WhatsNewSource in fourth, and that slot now needs to be a ChangelogVersion. I change both its constructor parameter and the cast in the default branch, so the stored type and the read type stay in step.

Every caller of the two constructors has to pass the new types. Any other place that reads fourth in mode 4, or third and fourth in mode 3, also has to agree, and I still need to check those. A test should build mode 3 with a real NotificationItem and Animatable and confirm it composes without a ClassCastException. It should also check that mode 4 accepts a ChangelogVersion.